After stopping playback, calling restart() does not actually bring the media back: the controller reports STARTED while nothing plays, because the stopped player no longer holds its sources. A stop can also crash if there is nothing loaded, and so can a later seek after a stop. Separately, preparing a different playlist while a prepare is in progress or already finished is treated as if it were the same one, so the old media keeps playing. Restart after stop should reliably play the last playlist again, and a new playlist should always be loaded.

Right now restart() handles STOPPED the same way as COMPLETED: it sets startPlaying, seeks to 0 and sets mCurrentState to STARTED. That works for COMPLETED, where the sources are still attached. But stop clears mMediaSourceList, releases it and sets it to null, and it also clears currentPlaylist. So after a stop there is nothing to seek within. The STARTED state it reports is false. The ERROR path already re-prepares from a copy of the playlist, and STOPPED needs the same treatment. So I'm narrowing the seek shortcut to COMPLETED only and letting STOPPED fall through to the re-prepare branch. That only works if stop stops wiping currentPlaylist, otherwise the copy would be empty. So that clear goes away, and the doc comment on restart() gets updated to match.

Stop also calls clear() and releaseSource() on mMediaSourceList without checking it. Since stop nulls the field, a second stop, or a stop before any prepare, would throw. I'll guard those calls and still assign null afterwards. The same risk exists in the seek path: it checks mWindowIndex against mMediaSourceList.getSize(), which fails after a stop. I'll add a null check there so it falls through to the existing else branch instead.

In doPreparePlay, the fast path fires whenever the state is PREPARING or PREPARED and currentMediaItem, item and mMediaSourceList are non-null. It never checks whether the incoming list matches what is loaded. A caller switching playlists while prepared would only get the new item's startPlaying and startPosition copied over, and the old sources would keep playing. I'll compare the incoming list with currentPlaylist before currentPlaylist is cleared and refilled. The comparison has to come first because the replacement happens before the fast-path check. Only an equal list takes the shortcut. I'm comparing by list equality rather than by the current item, because the sources are built from the whole list. That depends on MediaItem's equals, which I should confirm behaves sensibly and is not just identity.

Tests should pin down several things. Restart after stop should trigger a fresh prepare from the retained playlist and should not report STARTED immediately. Restart after completion should still seek to 0 and report STARTED. Calling stop twice, or before any prepare, should not throw, and neither should seeking after stop. Preparing a different list while PREPARED should rebuild the sources, while the same list should still take the shortcut.